Responses coming back from the gateway are accepted without their signatures ever being checked. The SDK handler's verify step is empty, so an answer signed with the wrong key passes silently. Responses should be checked against the gateway public key in that customer's configuration. A mismatch should be rejected with the error "数据验签失败", so callers never act on an answer that does not verify.

Right now `CtmsSdkSignatureHandler.verify` has only a comment saying response signatures are not verified. Whatever `srcData` and `sign` arrive are accepted. The customer config reached through `CtmsSdkUtils.getSdkConfig(authCode).getSdkConfig().getCustomConfig()` already carries an `ebsPublicKey`. `Sm2Util.getInstance(authCode)` already offers SM2 sign and verify per auth code. So I can check the answer against that key with `Sm2Util`. When it returns false, I'll throw `SdkExceptionEnum.THROUGH_EXCEPTION.exception("数据验签失败")`. I'm using the auth-code-scoped config and helper, not one shared key, so each customer is checked against its own gateway key. `txCode` stays unused. What happens when `ebsPublicKey` is missing or `sign` is empty still needs a look inside `Sm2Util`.

The test should sign a small answer with a key that is valid but wrong: the customer's `frontPrivateKey`, via `Sm2Util.sign`. It then calls `SdkCacheUtils.getSignHandler().verify` and asserts that a `SdkRuntimeException` is thrown with the error message "数据验签失败". That pins both the rejection and the exact message.